A worker who made a folder of cases on another phone can open it here and see both cases. If he taps one and picks 删除, the screen still shows the case he deleted, even when the server has dropped it. The folder should then show only the case that is left, and the server should hold that same single case. Until this works, a worker cannot trust his portfolio screen, and he may delete again or think nothing happened. A test should cover this whole path, from the profile page down to the folder, using cases that were created elsewhere.

The folder screen, MeCaseListActivity, keeps its cases in a private `images` list and shows them through `SwipeCaseAdapter`. When the server confirms a delete, `DeleteCaseContentCallback` saves the user, logs the size of `getDirInImg()` on the first dir, calls `notifyDataSetChanged()` on `caseListAdapter`, and posts a `UserCaseDirEvent`. Nothing in that path takes the deleted entry out of `images`. The notify therefore redraws the same rows, and the deleted case stays on screen until the activity reloads.

Two smaller faults make this path fragile for cases that were made on another phone. First, `SwipeCaseAdapter.getItem` always returns null, and its comment tells callers to read `cases` directly. Anything that goes through the normal `AdapterView` route, such as `getItemAtPosition` or a click that looks up the item, gets null instead of the case. Second, `ImageDir.dirInImg` has no initial value. A folder that only came from the server may never have had it filled, so the debug line that calls `getDirInImg().size()` can probably throw before the list is refreshed. I will give `dirInImg` an empty `ArrayList`, and I will make `getItem` return `cases.get(position)`.

For the main fault, the callback should remove the entry at `menuCallback.position` from the activity's `images` and then notify the adapter. The callback already reaches into `clickListener.activity` to get `caseListAdapter`, so I will widen `images` from private to package-level. An accessor would also work, but it would only add ceremony next to a field that is already reached the same way.

Another option is to rebuild the list from the saved user or to ask the server for the folder again. That costs a round trip and would briefly show the old list. It also depends on the saved user's `dirInImg` matching the adapter's order, and I am not sure that holds for folders made elsewhere. Removing the row locally after the server says yes keeps the screen and the server in step without a second request.

The index is the risky part. `position` must index into `images` directly. The list has footer views, so I need to check that the position the menu callback stores is the list-item position and is not shifted by headers. Deleting the last remaining case should leave an empty list and must not throw. I also need to make sure the adapter reads `cases` from the same list object as `images`, because otherwise the removal would not show. I am probably relying on that, and it needs a look.

The test lives in `WorkerProfileJobTest`. It creates a worker account and fetches his showcase dir id through the server. It adds two showcases, titled 客厅 and 厨房, the way another phone would. It then logs in with a user whose sequence times are zero, so nothing is cached locally. From the profile page, it steps through `bt_next` and `rl_case` to `MeCaseActivity` and waits for the one folder in the grid. It opens the folder and waits for two rows, not counting footers. It clicks the first row, presses 删除 in the dialog, and waits for one row. Finally, it asks the server for the folder's contents and checks that exactly one entity is left and that its title is 厨房. That pins down both the local removal and which case was deleted.